When no service address is selected, the RFID card list screen sends the literal text "null" as UserID in its requests: the OTP request, the status change (activate or block), the wallet update and the OTP verification. The UserName, ProfileId and ProfileType fields already fall back to an empty string, so the payload is inconsistent and the backend may treat "null" as a real user id. UserID should be sent as an empty string when no address is selected. This should match the other identity fields and the rest of the app, which is moving to the same behaviour.

On this screen, each request map builds UserID as ServiceAddressHelper.getSelectedAddress()?.userId.toString(). If getSelectedAddress() returns null, the safe call yields null, and Kotlin's toString() on a nullable turns that into the four-character string "null". The neighbouring fields use orEmpty(), so they already send "". The pattern appears four times in the fragment: GET_RFID_OTP, the status update that also carries RfidStatus, Rfid and WalletId, UPDATE_RFID_WALLET, and GET_RFID_OTP_VERIFICATION. All four need the same treatment.

I could write `?.userId.orEmpty()`, but that only works if userId is a String. Wrapping the toString differently would keep the old text. I'll use `?.userId ?: ""` inside parentheses, because `to` is an infix call and the parentheses keep the elvis scoped to the value. This is the same form being applied elsewhere: ScheduleSessionViewModel, AddScheduleFragment, MenuFragment and WelteRenViewModel use it. RfidFlowFragment instead keeps a `?.toString() ?: ""` chain. The bare elvis should type-check here because the map values look like strings, but I still need to confirm that userId is declared as a String and not a number. If it were a number, the elvis would produce a mixed type and change what the map holds.

There is one edge case: an address that exists but has a null userId now also sends "" where it used to send "null". That is the wanted result. A test should cover each of the four requests with no selected address, checking that UserID is exactly "" and never "null". It should also check that when an address is present, its userId passes through unchanged.